Two tests in the messages suite check less than they should. The contacts test hedges on the order of the friend list: it guesses which row holds "Bob" and falls back when no row is selected, so a wrong order or missing section headers would still pass. The test for the cemetery rich-content message skips the app's own navigation: it opens the chat through RongIM with the application context instead of from the message list. I want both tests to follow the path a user takes and to fail when order, headers or navigation break.

In the contacts test, the code opens the second child of the messages tab and reaches Activity_Msg_Contacts. It then touches the index bar at the "B" mark and checks that tvShow reads "B" and becomes visible. Next it asserts that the selected item, or row 1 if nothing is selected, has the nick name "Bob". For the long-click it works out Bob's row by looking at item 0's nick name. Because of these two hedges, the test passes whatever order the adapter uses and whether or not the selection moves. It never checks the list's actual layout.

I want the test to state the layout outright. The adapter's item 0 should be Zoe with tag "Z" and item 1 should be Bob with tag "B". Each is the first entry under its letter, so isHeadView should be true for both. I'll read both FriendModel items straight from the adapter and compare one joined string, "Z Zoe B Bob", so a failure shows the whole picture at once. I'll add the FriendModel import and drop the fully qualified casts. After that the long-click can go straight to friendRow(contacts, 1) with no guessing.

I'll drop the selected-position assertion. ListView selection in touch mode is not dependable, and the fallback to row 1 showed the test was never really checking it. With the order now pinned, the index-bar part of the test only needs to cover what the bar itself does: the overlay shows the right letter on ACTION_DOWN and goes back to GONE on ACTION_UP. I'll look up tvShow before sending the touch, so the lookup isn't mixed in with the event handling.

Edge case: the expected order puts Zoe before Bob, which is not alphabetical. This has to match how the contacts screen builds its list from the seeded friends. I need to confirm that against the adapter code before I fix the string. If the real order differs, the string must follow the screen, and the screen should not change to fit the test.

In the rich-message test, the receiver connects and polls. It then waits for one conversation in RongIMClient and calls RongIM.startPrivateChat with the application. The chat activity is built from the application's next started intent, and the web intent is also read from the application. That skips the conversation list on the main screen entirely. It also reads the web intent from the wrong place once the chat is a real activity. Instead I'll build NewMainActivity and take the messages tab's third child as the conversation ListView. I'll wait until its rows contain "孔子纪念园", click row 0, and get the ConversationActivity with the chat(main) helper. That helper is probably already used by other tests in the class, but I should confirm it builds from the main activity's started intent. The web intent then has to come from shadowOf(chat), since that activity now launches it. The RichContentMessage import is no longer used, so it goes.

The test should then pin down four things. The conversation list preview shows the cemetery text. Tapping the row opens the chat with that message in it. Tapping the last message starts Activity_WebView_GraveYard, and the KEY extra contains "cemetery_id=1". Waiting on the row text rather than on the conversation count also covers the delay before the list refreshes after polling.